Several Robolectric test classes each carry their own reflective code to close the shared AppDatabase and clear its singleton, so the next test opens a database in its own app folder. The copies differ slightly: some close whatever was opened, others call getInstance again. Make every test reset the database the same way, from a single place.

In DeenOneAppTest's finally block, I close the local db and then reach into AppDatabase's private "instance" field by reflection to set it to null. AppDatabaseTest, DuaAndAmalManagersTest and QuranOfflineDownloadManagerTest each have their own version of this. HafeziQuranTest borrows QuranOfflineDownloadManagerTest.closeDatabase, which calls getInstance first and so can open a database only to close it. AppDatabase holds one instance per process, while every Robolectric test has its own app folder, so a stale instance would point the next test at a folder that no longer belongs to it.

I'll put one helper in the data.local package of the test sources. It reads the field, closes the database only if it is non-null, and then clears the field. Null-tolerance is the behaviour to keep here, because not every test actually opens the database. The helper should not call getInstance, since that can open a database just to close it. With the helper in place, each test calls it, and the java.lang.reflect.Field imports and the private helpers go away. AppDatabaseTest's reopen check still needs to find its row after a reset, so that test pins the behaviour down.